On the relative detail screen, the call, SMS and WhatsApp actions always put "+91" in front of the number, even for relatives in the USA or elsewhere, so those contacts get the wrong number. WhatsApp also opens with a "null" number when there is no mobile. Tapping the email address itself does nothing, and the email chooser lists apps that are not mail clients. Contacts should work for every country, and missing numbers should be explained to the user.

Right now the onClick handler reads the stored phone and mobile and hard-codes "+91" before them for callPerm, smsPerm and whatsApp, whatever the country is. That is why a US relative's number becomes tel:+917325550111. I'll read relativeDetail.getCountry() once and pick a prefix. I'm choosing a simple contains check: "India", or a null country, gives "+91", because the app has assumed India all along. "USA" gives "+1". Any other country gets no prefix, since I have no reliable code to add and adding nothing is better than adding a wrong one. A lookup table might be cleaner, but these two countries are what the data probably holds. The display strings already show "+1" for the US mobile, so this brings the actions in line with what the screen shows. The call fallback from mobile to phone stays as it is.

WhatsApp currently skips the null check that SMS already has. I'll mirror it and show a Toast when there is no mobile. For email, "plain/text" is not a real MIME type. "message/rfc822" narrows the chooser to mail apps. I'll also route R.id.relativeEmail to the same case so tapping the address works; the view probably needs its click listener set, which I should check. The tests should cover three things for a US relative: the tel:, smsto: and WhatsApp data all use "+1". Also, with the mobile set to null, WhatsApp should start no activity.